The expense/income entry fragment has fallen out of step with the shared attachment widgets, the user-service login check and the branch permission helper it calls. Their methods have been reworked, so this screen no longer builds, and where the helpers changed meaning it can no longer be trusted to decide branch rights the way the rest of the app now does. The fragment needs to use the current forms again. Paying and receiving accounts, photo and file attachments, branch switching and submission should keep working, and the create-in-branch decision should follow the current branch rules.

This fragment calls into shared pieces from several places. It passes getPageContext() to tryAutoLogin when the user opens the pay or receive account list. It initialises the photo attachment view with init, clears it with clear, and reads its ids with getFileIds. It forwards picker results to the file view through handleActivityResult. It asks OrderPermissionHelper for isBranchDataEnabled and getCurrentBranch when working out the branch a record is created in. Other modules have changed these APIs, so each call site here has to move to the current equivalent.

The two tryAutoLogin calls for layout_pay and layout_receive are identical apart from the title. Both get the same change: getClientType2() becomes the second argument in place of the page context. The permission string "branch:payaccount:view" and the trailing null, false, false stay as they are. The showAllFlag result is still put on the PayWayListActivity intent as before, so the list screen sees no difference.

The attachment changes are renames on the widget side. mzav_attachment is set up with setup("DORBELIA", getActivity()) next to file_view.attach with the same tag. The branch-change reset after request code 10049 clears the photos through clearImages. In onActivityResult the file view now receives results through onPickerResult. The photo view still gets handleActivityResult. Both are null-checked as before. The awkward case is the submit path: the photo view's ids are read through getSelectedNames. The name suggests names rather than ids, so I need to check in the widget that it really returns the same comma-joined upload ids that getFileIds did. If it does not, the merge with file_view.getFileIds() into fileIds would quietly send the wrong attachments to the server.

The branch part is more than a rename. hasCreateBranchOrderPermission used to require isBranchDataEnabled; now it requires hasMainBranchCreateRight, together with hasCreateBranchExpensePayPermission as before. mainBranchFlag is still hasCreatePermission || !hasCreateBranchOrderPermission, so a change in the first term can flip which users are forced onto the main branch. The cached branch used as the fallback now comes from findMainOrderBranch instead of getCurrentBranch. Before settling on these two helpers I should read their bodies. I want to confirm they express "may create in a branch" and "the branch to create in", which is what the comment above the assignment describes. Keeping the old helpers under new names would compile but would not match the branch rules the client screens now use through their own delegate.

I am not adding any wrapper or compatibility shim in this class. The fragment already mixes several helpers. A local adapter would hide the next API move instead of surfacing it at compile time. Direct calls keep the screen aligned with the shared code. Other screens calling the same old names, and subclasses of this base fragment, probably need the same treatment, and I should search for them.

For tests, I want these pinned down:
- Choosing a different branch clears photos, files, remark, pay way and employee.
- Submission joins the photo and file ids in the same order and format as before.
- The pay and receive screens still get the right showAllFlag.
- mainBranchFlag and the chosen branch come out right for each mix: full create permission, branch-only create permission with a cached branch, and neither.